On a phone set to Catalan, the red highlight on the opening-hours part of the video-call instructions starts at the wrong place when no language has been chosen in the app. It should colour exactly the hours sentence in whichever language is actually displayed.

Right now the red span on tvVideoInstruc1 starts at a fixed offset. It is 85 by default and 76 when `idioma` equals "ca". But `idioma` is the language saved in the app's preferences. The text on screen comes from the resources resolved for the current configuration. A user whose device is in Catalan but who never picked a language gets the Catalan string with the default offset of 85. So the red starts in the wrong spot, though 85 still falls within the Catalan string's length, so setSpan does not throw. The fix is to base the choice on the language the text is actually shown in, getResources().getConfiguration().locale.getLanguage(), rather than the stored preference. When the user picks Catalan in the app, the configuration's locale probably already reflects it, but that still needs a look.

I'll tweak the comment to say the offset depends on the text shown. The test should check both paths. First, qualifiers set to "ca" with no IDIOMA preference should give the Catalan hours sentence in red. Second, the preference set to "ca" should still give the same sentence.